On the exam test screen, the small delete icon on each selected photo doesn't work reliably. A first tap on the icon does nothing; it only starts working after the photo tile itself has been tapped, and it can then act on a stale position. Separately, tapping upload a second time can carry over remote file URLs from an earlier attempt. Tapping the delete icon should remove that photo right away and restore the "add" slot when needed, and each upload should start from a clean slate.

Right now the delete icon's click listener is attached inside examAdapter's setOnItemClickListener. It finds img_icon_change from the clicked item view and sets an OnClickListener on it there. So nothing happens on a first tap of the icon until the whole tile has been clicked once. The captured position comes from that earlier item click, and after a removal and setList the view may be recycled for a different row, so the index can be wrong. The item click also runs getListData() on every tap, which is unrelated to deletion.

I'll use the adapter's child-click mechanism: register R.id.img_icon_change with addChildClickViewIds and handle it in setOnItemChildClickListener, set up once next to the item click handler. The position then arrives fresh with each child click. The delete body stays the same. If the entry isn't "add", remove the same index from fileList2 and fileList, which relies on the two lists staying aligned for real paths. Then, if two or fewer entries remain and the last isn't "add", append "add"; either way, call setList. The item click handler keeps only the "add"-slot permission request and getListData(). I'm not rebinding per view in convert, because the child-click API already handles recycled views.

In the tv_upload handler I'll also clear remoteFileUrls alongside fileUploadList, so URLs from a previous upload don't pile up. Tests should check three things. A first tap on the icon deletes the right photo. Deleting from [a, b, c] gives [a, c, add]. Tapping the icon on the "add" slot leaves the list unchanged. Repeated uploads should send only the current files.